The selectable items list adapter is hard to read. In the row holder's constructor, the looked-up views sit in locals named findViewById2, findViewById3 and findViewById4. The checkmark click handler and the static helper that refreshes the checkmark take parameters with unclear names like this$0, this$1 and $currentItem, so a reader cannot easily tell which is the adapter, the row or the item. I want descriptive names throughout, and the same clean-up in the clients adapter. Behaviour must not change: clicking a checkmark still reports the item and then refreshes that row's checkmark.

Right now the holder constructor finds the title, description, rate and checkmark views, checks each one for null, and stores it in a field. Only the first local is unnumbered; the other three are numbered. The static onCheckmarkClick takes the adapter, the bound CatalogItem, the holder and the clicked View. It checks the first three for null, calls the adapter's onClick with the item, and then calls updateCheckmarkFor with the holder's checkmark. That order matters, because the comment relies on onClick running first so that any change to selectedItems appears on the row at once. updateCheckmarkFor is a public static bridge that forwards to the private updateCheckmark, and its adapter parameter has the same unclear name.

This is a naming problem only, so I plan a pure rename. The locals become descriptionView, rateView and checkmarkView. The handler's parameters become adapter, item and holder, and the bridge's first parameter becomes adapter. I could have restructured things, for example by turning the static handler into an instance method so that the bridge is no longer needed. The bridge exists so the static handler can reach a private method, though, and changing that shape would go beyond a readability fix. So I keep the static signatures, their parameter order and the call order.

One detail needs care. The message strings passed to Intrinsics.checkNotNullParameter still read "this$0", "$currentItem" and "this$1". I leave those strings unchanged so that any null-parameter failure produces exactly the same text as before, and I only rename the identifiers. The clients adapter gets matching treatment. Its onCheckmarkClick takes adapter and client instead of the unclear names. Its bind drops the view2 alias and uses itemView directly for both lookups. Its lambda parameter becomes v. The captured clientsAdapter local and the listener replacement on each bind stay as they are. I should also search the project for any other callers of updateCheckmarkFor. Parameter renames don't affect call sites, but it is worth confirming that nothing else needs touching.

Since nothing should change in behaviour, a test should pin down the existing contract. Binding an item and clicking its checkmark should invoke onClick with exactly that item. If the callback adds the item to selectedItems, the checkmark should show the selected state straight after the click. In the clients list, a recycled holder should report the client it was bound to last. Passing null to these handlers should still fail with the same parameter names in the message.